The local variable holding the friend list in GetContactsRequest is spelled "friendsResponce", a misspelling of "response". It makes the code harder to search and read. It should be spelled correctly, along with similar naming slips elsewhere, with no change in behaviour.

GetContactsRequest fetches the friend list through getService().getFriends(mUserId, uid, token) and keeps it in a local called friendsResponce. It uses that local in four places. It passes it to getAddressBookContacts, which drops phone numbers already belonging to registered friends. It builds the friendMap keyed by friend.user.id. Later it loops over friends to skip temporary users. The only problem is the spelling. I will rename the local to friendsResponse at every use and touch no logic, so the map sizing, the filtering and the isTemporary handling all stay the same.

GetContactsForShareRequest has the same misspelled local in the same pattern, so I will rename it there too. I am also tidying naming in RenderPromoPhotoRequest, where promo_resource becomes camelCase promoResource. The name is local to each method, so nothing outside these methods depends on it. A compile is enough to confirm I caught every use. No new test is needed. The existing contact-loading behaviour should simply come out the same.